Tapping a feature row on the Me tab is broken. The "appUpgrade" row should announce an available update, and other scheme rows should open their target screen. The row's click handling calls EventBus and DispatchActivity methods that don't match their real APIs, so these actions don't work.

In FeatureBinder's click handling, a scheme URL is reduced to a type by SchemeUtils.getSchemeType. For "appUpgrade" with a pending notice, the code calls EventBus.getDefault().puytu(...), a method whose meaning is unclear and that isn't EventBus's posting method. For every other type it calls DispatchActivity.dispatch(...). The fix is to post the AppUpdateEvent with post and to route through DispatchActivity.start. The same bad calls appear in ImageTaskBinder and LotteryBinder, and LotteryBinder also uses launch, so all callers should converge on the one entry point, start, rather than each binder keeping its own alias.

The third argument stays notice + "", so a null notice still goes through as the text "null" and not a null reference. The "没有新版本" toast path is untouched. A test should pin down that tapping the upgrade row with a notice posts an AppUpdateEvent(true). It should also check that a non-upgrade scheme row launches the dispatch activity with the expected type and notice extra.